The pass list keeps showing bookings that started long ago, which clutters it. Bookings that started a year or more ago should be left out. Recent, upcoming and undated bookings should stay. The sample confirmed booking must keep showing no matter when the app runs.

The lookup test expects the confirmed booking "CONF123" to start at the fixed instant 2024-06-03T08:00:00Z. Once the pass list drops anything that started a year or more ago, a sample booking pinned to a fixed calendar date eventually ages out of the list. Its date effectively decides whether the feature looks broken. So I want the confirmed sample to be dated today, at 09:00 +01:00, and the assertion here should build its expected instant from the current date in Europe/London with a time of 08:00Z. The rest of the lookup checks stay as they are: the status, the delivery values "CONF123-1" and "CONF123-2", and the unit title "Adults".

One edge is the date itself. The sample data probably takes "today" from a clock, and if it uses a different zone than Europe/London, a run near midnight could compare different days. I still need to check that.

The filtering rule gets its own test. A booking exactly 365 days old is dropped. One 364 days old, one 400 days ahead and one with no start date are all kept. The test also checks that exactly three remain.